In the process list grid, the version column gets out of step with its header. The "Version" header depends on the scoped "processType" attribute, but each row writes its version cell based on that row's own type. Mixed or mismatched rows can therefore gain or lose a cell, and columns shift under the wrong headers. The version cell should follow the same "processType" condition as its title, so that the header and the cells always agree. Separately, the Bpel icon's alt text wrongly says "Bonita" and should say "Bpel".

Right now the grid row calls _jspx_meth_logic_equal_6 to write the version cell. That tag is set up with name "item" and property "type", compared against "Bonita". So the cell is written only when the current element's own type is Bonita. The column title follows a different rule. The comment says it depends on the scoped "processType" attribute, and the Javadoc I'm writing points at _jspx_meth_logic_equal_2 as the title test. Because the two conditions differ, a Bonita page can hold non-Bonita items that get no cell under a visible header, and the reverse can also happen. Rows then come out with different column counts, and every cell after the version column shifts left under the wrong header.

The fix is to make the cell use exactly the same condition as the title. I point the EqualTag at name "processType" with no property, value "Bonita", so it compares the scoped attribute directly. Another option would be to make the header also depend on the items, for example by showing it when any item is Bonita. That needs a pass over the collection and still leaves empty cells to handle. Since the page already decides its layout from processType, tying the cell to that one attribute keeps header and rows in step by construction. When processType is Bonita, every row writes a version cell, including rows whose own type is something else, which is what keeps the column aligned. When it isn't Bonita, no row writes one and the header isn't written either, so there is still no empty cell.

While I'm here, the icon block in _jspx_meth_logic_equal_5 uses bpel.gif but its alt text is "Bonita". It should read "Bpel". I'm only changing the alt string; the image and the bean write stay as they are. I'm also updating the inline comment and the Javadoc so they describe the new condition instead of the old per-element test. I should check whether the equal_2 title tag really reads processType the same way, with the same name, no property, and the same scope lookup. If it doesn't, the two could still disagree.

A test should render the grid with processType set to "Bonita" and a mix of item types, and check that every row has the same number of cells as the header row. It should do the same with processType set to something else and confirm that no version header or cell appears. It should also check that the Bpel icon's alt text is "Bpel".